The converted-files list does not reliably show the most recent conversions at the top. Rows come out in an unpredictable order, so a freshly converted file can land anywhere in the list. Newest files should always appear first, ordered by when each file was last modified. The list should also be refreshable from outside the fragment after a conversion finishes. The file-helper calls here use unclear names and should be readable.

Right now `getData` is private. It checks the ChangeFolder under the app's files path with `j.d(r_2.b() + ...)` and lists it with `j.r(...)`. Those helper names say nothing about what they do. The list is then reversed before it reaches `mChangeAdapter`, which presumably assumes the listing comes back oldest first. Nothing actually guarantees any order, so the reversal is meaningless and the newest file can end up anywhere. Tapping a row opens the file through `j.k` on the item's path.

I'll switch to the named utilities: `FileUtils.isFileExists`, `PathUtils.getFilesPathExternalFirst`, and `FileUtils.listFilesInDir`. The listing gets a comparator that sorts by `lastModified` ascending, and the existing reversal then turns that into newest first. I could sort descending and drop the reversal instead, but keeping the reversal leaves the downstream code untouched and easier to check. A short comment ties the two together. The open action becomes `FileUtils.getFileByPath`, and the result gets a typed `List<File>`.

`getData` becomes public so a finished conversion can refresh the list. The caller, probably a conversion callback, still needs a look to wire that up. The other folder fragments get the same helper renames.

Edge cases stay as they are. An empty folder swaps to the empty view. A missing folder leaves both views as they were. Files with equal timestamps have no defined relative order.

A test should create files with distinct modification times and assert the adapter lists them newest first. It should also confirm that a tapped row opens the matching path.